The shared view-model base and the Rx scheduler provider have been reworked across the app. The old live-data helper, the Android-thread scheduler accessor, the session-id read and the key lookup this screen uses are being retired. The quick-login settings view model still calls all of them, so it falls out of step with the other screens being moved over. It should use the current APIs and behave exactly as it does now. The screen also needs a way to ask for the stored quick-login token and get it through live data, as it already gets availability and status.

This view model drives the quick-login (biometric) settings. It publishes whether biometrics are available, whether a token is stored, and the authentication status, all through `setLiveDataWithDefaults`. In `auth()` and `handleToken` it moves results back to the UI with `rxSchedulers.androidThread()`. `verifyToken` reads `prefRepository.readSessionId()`, which can be null, so it falls back to an empty string before passing it through the cipher. `auth()` fetches the cipher key from `keyStoreManager.getKey`. The logic is sound. The problem is that it depends on names that are being phased out across the codebase.

The other view models in the same migration show the target shape. `androidThread()` becomes `mainThread()`. Every `setLiveDataWithDefaults(liveData, value)` call, and also the extension forms like `setLiveDataWithDefaults(it)` or `setDefaultValue`, becomes `setLiveData(liveData, value)`. I'll make the same swaps here rather than add local shims, so this class matches its neighbours. Keeping adapters around would only delay deleting the old helpers. The session read moves to `readStartSessionId()`. Since I'm dropping the `?: ""`, I need to confirm it returns a non-null String. If it can return null, the elvis has to stay. The key lookup moves to `getKey2`. The name is unclear, so I'll check what it returns before relying on it for `cipher.init`.

Alongside the renames, the screen needs the stored token. `fingerprintCheck.getQuickLoginData()` already backs `hasTokenData` in `refreshState`, so a small public method that pushes that value into `tokenData` gives the fragment what it needs. I need to check that `tokenData` is declared with a String type and exposed the way the other live data is. When nothing is stored, the method will publish an empty string, matching the `!= ""` check `refreshState` uses. Callers should treat empty as "no token."

Behaviour must stay the same in the branches I touch. If biometrics are unavailable, `auth()` still posts Success and returns early, before any key or cipher work. In the error path of `handleToken`, `hasTokenData` still goes false. A `BiometricAuthenticationCancelledException` still maps to Success. A successful verification still calls `antiFraudManager.setAuthorizedStatus()` before posting the status. I also have to confirm that `setLiveData` uses the same delivery (set versus post) as the old helper, because the results arrive on the main thread after `observeOn`.

Tests should pin these points down. `refreshState` publishes availability, and `hasTokenData` matches whether quick-login data is non-empty. `auth()` posts Success straight away when biometrics are unavailable. A cancelled-authentication error yields `hasTokenData` false plus Success. A true verification calls the anti-fraud manager and posts Success. The new token method publishes exactly what `getQuickLoginData()` returns, including the empty string. For these tests, the scheduler provider's `mainThread()` needs a trampoline substitute.